Bytes handed to the print queue before the Bluetooth printer is connected do not all reach it. Data sent through `write` (and not only through `add`) while no connection exists should be kept and delivered to the paired printer once it connects, in the order it was given. Without this, labels printed early, such as 入库 slips, are silently lost.

Today's test only covers `PrintQueue.add` before connecting: one label is queued, and the test waits until the paired device's sink holds that many bytes and compares them. `write` is probably not buffered the same way while no socket is open, so whatever it sends before the connection is probably dropped. The fix belongs in `PrintQueue`. Either `write` keeps its bytes when there is no connection and flushes them on connect, or it is routed into the same pending buffer that `add` uses. That path still needs a look so I don't end up with two buffers that could flush out of order.

The test should call `write` and then `add` with the same GBK label before the connection. It then waits for twice the label length in the sink and reads both copies back in full. A single `read` may return only part of what is there, so I wrap the sink in a `DataInputStream` and use `readFully`. Both copies must match the label exactly, with nothing lost. The test is renamed to say it covers writing as well as queuing, and it still disconnects before and after the run.